The shape serialization code for line and picture fills is cluttered with redundant explicit casts. Values from `getDataContainer()`, property lookups and the `TypeCasts.cast`/`as` helpers are cast again to the type they already have. This makes the code noisier, draws redundant-cast warnings, and hides the real type flow. Remove these casts from the line-fill serializer and the related shape, picture-fill, pattern and chart geometry code. Reading and writing fills must behave exactly as before.

In the line-fill serializer I see three places with needless casts. The parent's `getDataContainer()` result is cast to `OleDocumentSummaryProperty`. The result of `TypeCasts.cast(propertiesSet.getProperty(452), ShapeProperty.class)` is cast to `ShapeProperty`. In `writeFill`, the lookup of property 511 passed through `TypeCasts.cast` is cast to `FillProperties`. The same pattern runs through the wrapper's `getDrawingSpec`, the crop properties in the picture-fill converter, the shade type in the pattern utilities, the series lookups in the geometry node, and property 769 in the record context. Probably `TypeCasts.cast` and `as` are generic in the class argument and already return that type. `getDataContainer()` and `getProperty` probably already return the specific types too, so the casts restate what the compiler knows.

I would rather drop the casts than suppress warnings, because they carry no meaning. Where the generic helper is used, the compiler still inserts any needed runtime check. A null result still passes through unchanged, so the `pattern != null` and `fill` null-handling paths keep their present behavior. There is one case to check: where a cast sat around a conditional expression, as in the auto-shape loader, both branches must still give a `ShapeProperty` after the cast goes. The `null` branch does. I also need to confirm that `getSizes().getValue()` really returns a `Long` before I call `longValue()` on it directly. String concatenation of `get_Item(0)` gives the same text without the `(String)` cast, provided the item really is a string.

No logic changes, so the test is mainly that everything compiles and existing round-trip behavior holds. Reading a shape whose property 452 equals 1 must still give `FillType.Pattern`. `writeFill` must still clear property 513 before writing. Crop values must still default to 0 when the properties are absent.